Error codes for HTTP failures are written as bare numbers (1001, 1003, 1014, 11001, 11002) in several places: the exception engines, the common subscriber and the presenter's reporting. Their meaning is unclear, and a change to one code could miss some places. Each code should be defined once under a meaningful name and referenced everywhere, without changing behavior.

ExceptionEngine.handleException wraps a ServerException with code 1001. For server code 1003 it sets a fixed re-login message and copies the server code. It uses 11001 for JsonSyntaxException and 1001 for everything else. GameExceptionEngine repeats the same numbers and adds 11002 for other failures. CommonSubscriber checks for 1003 or 1014 to clear tokens, and BasePresenter reports progress errors with 11002. No comment or name ties these numbers together, so they can drift apart. I'm putting them under named constants in a ResultCodeType object next to ApiException in the exception package: ERROR, ERROR_GOTO_LOGIN, ACCOUNT_LOGOUT, ERROR_DATA_FORMAT and ERROR_GAME. A shared object fits better than per-file private constants because the same values are compared across files.

Each constant has to keep its exact current value. ExceptionEngine and the subscriber compare against codes the server sends, so a wrong value would quietly break the re-login path. The constants must be plain Ints so the `when` branches and `==` checks still compile. The new import is needed only where the object isn't already visible. A test should check that ResultCodeType.ERROR_GOTO_LOGIN still gives the fixed message and copies the code, and that JSON errors still get the data-format code.